Several UI tests each write their own timed loop to wait for the chat socket or a dialog, and a timeout only shows up later as some unrelated assertion. Waiting should work the same way in every test, and a timeout should fail at once with a message saying what never happened.

In MainActivityTest the test starts MainActivity, then spins for up to 30 s calling settle(100) until ChatService.connected is true. Next it checks the current destination, and only after that asserts connected with the websocket message. So if the socket never opens, the failure may be reported as a wrong destination instead of the missing connection. PaywallTest copies the same loop, DiamondStoreTest has a similar loop that waits for the diamonds rather than the socket, and CallActivityTest has its own private waitFor, whose comment says 10 s while its code waits 30 s.

I will move every test onto one shared waitUntil in ChatTestBase's companion. It takes a description and a condition, runs the main looper while it waits, and throws with that description on timeout. Here it replaces both the loop and the later assertTrue, so a connection failure is reported before the destination check. I need to confirm the helper keeps the same timeout and keeps pumping the looper. The settle import may now be unused in this file, so it needs a look. The test still has to pin down that the socket opens to the replacement server and that the app lands on the conversations tab.